The user API endpoints for signing up, getting a token and the admin user actions now exist, but the API tests have no short way to get a user created and logged in through those routes. Tests need that to cover sign-up, tokens and admin behaviour from start to finish.

The ApiTest trait has a call helper that routes a request with an optional JSON body. It also has saveUser, which saves a User straight through the model and gives it a token. That bypass is fine for most tests, but it skips the real sign-up path. Behaviour such as the first signed-up user becoming siteAdmin, password hashing, and token issuing at /-_-api/v1/users/token only happens when the user goes through the endpoints. So the new user tests want a helper that POSTs to /-_-api/v1/users and then exchanges loginId and password for a token, and returns it.

I keep it minimal. The password is a fixed "secret", the name is the capitalized loginId, and the email is derived from the loginId, so tests can log in again as "secret" to check lock behaviour. The status of the sign-up call is evaluated only so the request runs; it is not asserted. The tests themselves assert CREATED and CONFLICT where those codes matter. The order of signUp calls matters, because the first signed-up user becomes admin, so "root" has to be signed up before "bob".